The media database layer is hard to work with and partly broken. The Java DAO implementation is built on types and methods with unclear names. Media, the row class behind it, logs through an opaque helper call instead of the app's normal logger. Download-state updates are keyed on the video id, so every quality variant of the same video changes together.

I want the Media storage path to read clearly and to be covered by tests. It must store, look up, update (keyed on the content URI), page newest-first, and delete media rows, and it must log in the usual way.

Media is a Kotlin data class whose constructor properties map to Room columns. At the moment they are plain vals, plus one var for status, so Java code can only reach them through generated getters. The hand-written Java DAO implementation is being moved onto the real Room and paging types. Its binding code probably reads the row values directly as fields, so I mark every constructor property @JvmField. Kotlin callers see no difference, because property access syntax stays the same. The annotation is allowed on each of these properties: none has a custom accessor, and status remains a mutable var.

The risk is Java code elsewhere that still calls getId(), getVideoUri() and similar getters. With @JvmField those getters are no longer generated, so I still need to search the project for such calls. The hand-written Parcelable code in Media uses the properties from Kotlin, so it should be unaffected. I keep the field order and defaults exactly as they are, because the DAO binds parameters by position.

In getDownloadTask, the two log lines currently go through p.a.a.a, a call whose purpose is unclear from its name. I replace both with Timber.d using the same message text, and add the import. This assumes Timber is already a project dependency and that a tree is planted somewhere. I should check both, or the messages will simply vanish. I prefer Timber over android.util.Log because it needs no tag, and release builds can drop the output by not planting a debug tree.

The DAO interface changes alongside. The paging query gets a PagingSource return type, and updateDownloadState is keyed on videoUri, with updatedAt defaulting to the current time. A Robolectric test should pin down the following behaviour. Inserting two qualities of the same videoId yields distinct ids. Lookups by id, by videoId plus content type, and by URI each find the right row. A state update touches exactly one row and persists status, size and timestamp. Duration and full-row updates stick. Paging returns ids in descending order, and deletion removes the row. Lookups that match nothing return null, and an update that matches nothing reports zero rows.